The accessor that returns the currently signed-in user has an unclear name, `getUser_2`. Nothing in the name says what it returns, and it reads like a leftover variant of some other method. It is used widely across activities, fragments, helpers and tests. We want it to have a name that plainly says "the logged-in user", so call sites read clearly and new code doesn't guess. Behaviour should not change.

Every place that needs the signed-in account calls `MyApp.getUser_2()`. That covers building request params with `getUserId()`, checking for null to decide whether to open `UserLoginActivity`, and having the login fragment finish its activity when someone is already signed in. The tests use it to assert login results, including that it is null after a failed login or a network error. The suffix in the name means nothing to a reader, and it is unclear why it exists. I'm renaming it to `getLoginUser` on `MyApp`. I'm doing a straight rename rather than adding an alias, so no ambiguous second entry point is left behind.

This is purely mechanical. Each call site keeps its existing null handling. The null-checking callers such as `FmStationList`, `FmUserLogin` and `ChgDetailRecordActivity` stay the same. Callers that dereference directly, such as `BulidNewStation`, `FmFeedback` and the `MaopaoUtil` paths, also keep their current behaviour. I'm not fixing that here. The definition in `MyApp` and any remaining callers in files I haven't touched yet still need a look so the build compiles. The existing tests already pin the behaviour. A successful login or registration should return the expected user ID, and a bad code or no network should leave the result null. Those tests only need updating to use the new name.